The live event screen sets its labels, colours and one padding value by passing raw integer resource IDs to the resource provider, `ContextCompat.getColor` and `getDimensionPixelSize`. These numbers are assigned at build time, so adding, removing or renaming any resource in the app can shift them. When that happens the screen quietly shows the wrong text or colour, or crashes on a missing resource, and nobody reading the code can tell which resource each number means. The screen should refer to its resources by name, so it stays correct across resource changes and can be read and reviewed.

Today `LiveEventActivity` feeds bare integers into every lookup of its own app resources. Examples are `getString(2132018331)` for the badge, `getString(2132017531)` versus `getString(2132018050)` for the watch button, `ContextCompat.getColor(this, 2131099781)` for the live footer divider, and `getDimensionPixelSize(2131166437)` for the footer bottom padding. These values only mean something for one particular build of the resource table. aapt hands out IDs by type and order, so any new string or colour elsewhere in the app can move them. The result would be a mislabelled button or a `Resources.NotFoundException`, and the compiler would never flag it. The same pattern shows up in sibling classes, such as the TV guide fragment, `TvGuideStrings`, the series adapter, the rating dialog and the EPG sync worker. That tells me this is a project-wide cleanup and not a one-off.

The fix is to replace each literal with its generated `R` reference and import `com.welmeren.R`. The activity lives in `com.welmeren.presentation.live`, so the app's `R` is not picked up automatically. The existing `android.R.color.white` is fully qualified, so there is no name clash and it stays as it is. I could wrap the lookups in a helper or move the strings into the view model, but that would change structure and behaviour for no gain. The actual problem is only that the references are numeric.

The real work is mapping each number to the right name. I'll check every literal against the generated `R` class or the values files, not guess from context. Most map to `live_event_*` names: the badge, read-more, watch and watch-live labels, subscribe, the live/ended/cancelled footer texts and cancelled detail, the day/hour/minute/second countdown labels, and back. A couple map to shared names: `R.string.login` on the share button and `R.string.not_available` for the error message. `not_available` is also what the TV guide uses for its load error, so that mapping has to agree across files. For colours, each state has its own divider colour (live, ended, cancelled and upcoming), and live, ended and upcoming also have their own text colour. The cancelled text colour stays `android.R.color.white`. Both the live and ended branches use the same footer padding dimension, `live_event_footer_padding`. The cancelled branch keeps a literal bottom padding of 0, so nothing changes there.

Edge cases are mostly about keeping behaviour the same. The watch label `when` still gives the live label only for `"live"` and the other label for every other state, including a null status. The padding calls still pass back `paddingStart`, `paddingTop` and `paddingRight` and change only the bottom. Converting a literal must not silently change which resource is used. If a name I expect doesn't exist, I'll confirm the resource rather than invent one.

Other files still contain raw IDs. In the series adapter, for example, some `getString` calls keep numeric arguments while their neighbours are converted. Those still need a look in their own pass. This class should end with no numeric resource IDs left in it.

A test should pin the mappings down. A Robolectric test of the activity can bind a live event and check the following. The watch button reads the `live_event_watch_live` string for state `"live"`, and `live_event_watch` for another state or a null status. The footer text and colours match the live, ended and cancelled resources. The upcoming state fills the four countdown labels. The error observer sets `live_event_back` and `not_available`. Because the tests compare against `R` references, they keep passing when IDs renumber.